The action widget's update and click handling depends on a handful of in-house helper types with unclear names: a custom entry list, a custom iterator type, a sorting helper and a one-item list builder. The worst spot casts the entry list's iterator to one of these helpers, so the widget crashes with a ClassCastException whenever the database hands back an ordinary list. The widget should work with whatever standard list the database returns, sort people, actions and events exactly as it does now, and record a completed action as a single new event, without relying on those helpers.

Today the provider builds its view of the data in stages. It reads the stored action for the widget from prefs, loads rows for `widgetKey` into a variable typed as `EntryList`, walks them with a list iterator to drop deleted entries, then splits what is left by `kind`. People, actions and events are each sorted through `CollectionsExt.sortedWith` with an `EntryComparator` (actions through the `B0.N_2` wrapper). Hidden entries are filtered out only after sorting, so the visible ones keep their sorted order. When an action is completed, it saves a single new "event" `ScheduleEntry` built through `EntryLists.singleton`.

The real fault is in the walk. The code takes `rows.listIterator(0)` and casts it to `SlotLambda` before calling `hasNext`. Nothing about a list guarantees that kind of iterator, so any list that is not the custom one breaks the widget at runtime. The other helpers are not wrong in the same way, but they tie this class to types whose purpose is unclear and that the standard library already covers.

I am going to type `rows` as a plain `List`, use the iterator as a plain `ListIterator` with no cast, and switch the sorting and the one-item list to `kotlin.collections.CollectionsKt.sortedWith` and `CollectionsKt.listOf`. The other choice would be to keep `EntryList` and make sure `loadEntries` always returns it. That keeps the fragile cast alive and only moves the guarantee somewhere else. Standard types make the loop correct for any list. `loadEntries` probably already declares a `List`-compatible return, and `saveEntries` probably accepts a `List`, but I still need to check both signatures before relying on that. The comparators, the `kind` filtering, the hidden-after-sort order and the `finally` block that releases the broadcast all stay as they are.

For edge cases, an empty list from `loadEntries` should just end the loop at once. `listOf` with one element gives an unmodifiable list, which matters only if `saveEntries` tries to change what it is given, so that needs a look. `sortedWith` returns new lists and leaves its input alone, which matches how the results are used now.

A test should load rows from a plain `ArrayList` containing deleted, hidden and visible people, actions and events, and check three things: nothing throws, deleted entries are gone, and visible people and actions come out in comparator order. A second test should complete an action and check that exactly one "event" entry is saved with the action's id, the person's id and a current timestamp.